The timer fields on DrawTime have cryptic or misspelled names: start_main, minut, and paint fields like wslp, pp and wspp. This makes the countdown logic and its tests hard to read. Give them plain, descriptive names so the elapsed-time code says what it does, without changing how the timer behaves.

DrawTime keeps the timer state in public statics. start_main is set to the current time in seconds when the timer starts, and minut is the misspelled minutes part left after drawTime splits elapsed seconds into hour, minut and total_time. MainGameView reads minut in its time-mode failure check, and the play test in this file adjusts start_main and reads minut to fake the passing of time. I am renaming these to start_time and minute. While I am in DrawTime, the local endMilli becomes now, since it holds seconds and not milliseconds. The paint fields in DrawTime and GameFailed get descriptive names too.

These statics are public, so every reader has to change along with the rename. That covers the MainGameView check and this test, which still compiles against the old names. I should probably search the rest of the project for other uses. Behaviour stays the same. The test's checks keep their meaning: 20 s elapsed, pauses excluded, failure once the limit is reached, and a reset to 0 on retry. The only change is that they now refer to the new names.